The first tab on the main screen is empty: it holds a bare placeholder fragment, so users land on a blank page when the app opens. It should show the app's home (index) content, like the news and mine tabs already show theirs.

In MainActivity.initData the fragments list is filled in tab order. The first slot holds a plain new Fragment(), the second NewsFragment.newInstance(), the third another bare Fragment, and the fourth MineFragment.newInstance(). So the first tab renders nothing. That is the default landing spot, which makes the blank page the first thing a user sees. The fix is to put a real home fragment in the first slot, built through a static newInstance() factory to match how NewsFragment and MineFragment are created. Calling a constructor directly would not fit that pattern, and it is probably worse for fragment recreation if arguments get added later.

The home fragment, its layout and any presenter live in another file, under the ui.index.fragment package, and MainActivity needs an import for it. The third tab stays a placeholder for now. The list order must stay as it is, since it probably maps to the bottom tab positions. A quick check should confirm the first tab shows the home content on launch and that switching to other tabs and back keeps it intact.